The Resources screen attaches a new live database listener every time it loads its list and never detaches any of them. Repeated visits stack duplicate updates, and callbacks keep firing after the screen closes. Each screen should hold one listener and release it when destroyed.

Today loadDatainListview calls offerdb.addValueEventListener with a fresh anonymous ValueEventListener and throws away the returned reference. The class overrides onResume, which probably drives the reload, so every return to the screen adds another listener. Each one rebuilds animalNames and the adapter on every change. None is removed, so they also outlive the activity and keep touching views that are gone. I want live updates to continue, so a single-shot read such as addListenerForSingleValueEvent is the wrong fix. Moving the attach into onStart/onStop would mean reworking the resume flow. Instead I keep the listener in a field, remove the old one before attaching a new one, and remove it in onDestroy.

Stakeholder, UsersActivity and ChatActivty attach listeners the same unmanaged way, so they need the same treatment. ChatActivty uses a ChildEventListener. A test should resume the screen several times and check that one data change rebuilds the list exactly once. It should also check that nothing fires after the activity is destroyed.